The logging in the Beesly duplex generator worker's call-action paths is hard to read and maintain. The companion logger and every log call go through types and methods with unclear one- or four-letter names, such as aisw, aist, b(), l(), v(), w() and y(). Nobody can tell the log level, the log-site call or the message method at a glance. I want these calls to read as ordinary, self-describing fluent logging. The logged messages, arguments and log-site metadata must stay exactly as they are, and call-action behaviour must not change.

In its companion object, the worker builds a logger of type aisw through aisw.i(...), passing the slash-separated class path. Four call sites use it. Two are in maybePutCallActions: the null-feedback early return, and the failure branch taken when the low bit of pageIndex is set. The success branch in maybePutCallActions is the third, and putCallActions is the fourth. Each one calls logger.b(), then l(...) with the class path, the method name, a line number (152, 159, 164 or 170) and "BeeslyDuplexGeneratorWorker.kt". It casts the result to aist and calls v, y or w with a message. Those final methods seem to differ only in arity: v takes a bare string, y takes a format plus an object, and w takes a format plus an int. The names say none of that, and the cast to aist hides which API the chain really belongs to.

The root problem is naming, not behaviour. The chain has the same shape as a Flogger call: choose a level, inject a log site, then log. So the natural fix is to express it in those terms. The field becomes a GoogleLogger created with forInjectedClassName. b() becomes atInfo() and l(...) becomes withInjectedLogSite(...). The cast target becomes GoogleLogger.Api, and v, y and w all collapse into log overloads. The other files being cleaned up follow the same pattern, such as PhoneNumberParsingKt and LogcatLoggingBindings, so matching it keeps the codebase consistent. I could write a small wrapper or extension function to hide the injected-site boilerplate. That would still change how the call sites read, and it would break from the pattern the neighbouring files use. I also want to keep the explicit site arguments and not switch to automatic site capture. That keeps the reported line numbers and method names identical to what the logs show today.

The calls need their arguments carried over exactly. The failure message passes InferenceErrorCode.forNumber(feedback.pageSize) with an elvis fallback to UNSET_ERROR. That value is an object, so it goes through the object overload of log. Both "%s call actions received." calls pass an Int size, which must format the same way as before. The null-feedback message has no arguments. I leave everything else untouched: the early return, the pageIndex parity check, the mapping to CallActionFailure, the per-entry logCallAction loop and the retention duration. The file also needs an import for GoogleLogger.

Beyond this file, I should look for other references to the companion logger field, because its declared type changes. Any such caller probably also needs its casts updated. The other files in this cleanup are changing in parallel, so the overall build has to compile with every old logger reference gone.

A test should pin down the observable logging. A null feedback logs "enable_call_actions flag is disabled." and stores nothing. An odd pageIndex logs the error-code message, falling back to UNSET_ERROR for unknown numbers, and stores a failure. An even pageIndex logs the entry count and logs every entry. putCallActions logs the list size. If a log-capturing test handler exists, it should also check that the injected method names and line numbers come through unchanged.